The data-binding implementation classes compare variable ids against hard-coded integers such as 26 for viewModel and 21 for page. These silently break whenever the generated BR ids shift. Binding setVariable and its property notifications should follow the real, current ids for each variable name.

Right now ItemStickerAlbumLayoutBindingImpl.setVariable accepts a StickersTypeBean only when variableId equals the literal 26. setViewModel sets dirty flag 0x1, notifies with that same literal, and then calls requestRebind. The comment says 26 has to match the id used in notifyPropertyChanged, and that coupling is the fragile part. BR ids are assigned from the set of binding variable names. If a name is added or removed, 26 may stop meaning viewModel. Then setVariable returns false for a real viewModel call, and observers get the wrong property id.

I'll import com.calviria.whiteboard.BR and use BR.viewModel in both the comparison and the notification. That keeps the two tied to the same symbol instead of keeping two copies of a number in sync by hand. The comment that still mentions 26 should be reworded. The other binding impls, both Java and Kotlin, including the ones using 21 for page, need the same treatment. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.